The patterns dialog, which builds a chord track from typed roman numerals, scale degrees or chord names, no longer fits the engine it runs on. It still uses the old analytics, service-locator and theory-package names, and it relies on an opaque remote-config object with unclearly named fields. It uses one field to cache the built-in presets and the other to reach the chord finder, and it crashes through non-null assertions if that object is missing. The dialog should build against the current engine API and have no dependency on the remote-config object. Its parsing, preset and list behaviour should stay the same.

Right now the dialog reads `AppServices.instance.remoteConfig` into `patternRepository`, a nullable `f3_2`. A comment in the class says it must be non-null whenever the dialog is used, and both `applyPatterns` and `populateList` dereference it with `!!`. Its two fields are used in ways I can't explain from the names. In `populateList`, `repository.e` is cast to `List<TrackIndexes>?` and filled with the built-in presets the first time. In `applyPatterns`, `repository.i` is cast to `ChordFinder` so that `parseChord` can run as the last fallback. The rest of the dialog uses `AnalyticsTracker`, `AppServices`, `music.Mode` with `GetModeByType` and `chordOf`, and `TrackIndexes.indexes`. The surrounding code has moved to `Analytics`, `AppContainer` and the `theory` package, so the dialog is out of step with it.

The coupling to the config object has no real purpose. It stores a preset cache that belongs to this dialog, and it hands over a chord finder that the container already exposes. I'll drop the field completely. The presets cache moves into the companion object as a private `presets: List<TrackIndexes>?`. It keeps the same build-once behaviour: the array is created on the first call, stored, and reused after that. For chord-name parsing I'll call `AppContainer.instance.chordFilter.parseChord(p)` directly. This assumes `chordFilter` is the chord finder with a `parseChord` method. I still need to check its declared type, because the cast on `repository.i` was what guaranteed it before. That same `chordFilter` is already the one passed into mode construction, so using it here is consistent.

The mode API changes in both places it is used. `Mode.GetModeByType(noteMode, …)` becomes `Mode.create(noteMode, …)`, and `chordOf` becomes `buildChord` in both the roman-numeral attempt and the plain-number attempt. The rest of the parsing flow stays as it is. A roman parse failure falls through to a number check. Numbers outside 1 to 7 throw and fall through to the chord-name lookup. A token that also fails as a chord name is skipped with `continue`. Blank input still dismisses the dialog without touching the track, and `warnLiteVersion(3)` still returns early. When a preset row is picked, its text is now built from `chordIndexes.tracks` instead of `indexes`. I'll confirm `TrackIndexes` actually exposes that property under the new name.

Moving the cache into the companion object has one consequence. Before, the presets lived wherever the config object lived. Now they live for as long as the class is loaded and are shared by every dialog instance. That is harmless, because the list is constant and built the same way each time. It also removes the crash path that existed whenever `remoteConfig` was null.

Visibility needs widening as well. Code elsewhere, such as the item-click dispatcher in the same update, reads the root spinner, the pattern list and the octave, duration and repeats pickers straight off a dialog. So I'll make `activity`, `patternList`, `rootSpinner` and the three pickers `internal`, and `applyPatterns` public. That is more than most alternatives expose, but it lets callers reuse the same fields instead of adding accessor methods. I need to check which dialog each caller actually casts to.

Tests should cover the following. First, `populateList` shows only presets whose mode matches the selected mode, and the preset list is built only once across repeated calls. Second, `applyPatterns` turns roman numerals and digits 1 to 7 into chords through `buildChord`, sends "0" and "8" to the chord-name path, and skips unparseable tokens. Third, blank input dismisses the dialog and leaves the track as it was. Finally, picking a preset row fills the text field with its degrees joined by ", ".